The shared-statement base class used by the DAOs mixes two unrelated jobs: it holds one reusable compiled SQL statement, and it also declares a full set of array-map collection operations with a capacity-based constructor. Every statement holder therefore has to satisfy collection methods it never uses. Statements are compiled through an unclear chain of database calls instead of the database's normal compile path. Callers typed against the standard SQLite statement interface cannot hand a statement back. I want this class to be only a Room-style shared statement, with the collection role kept separately, so the DAOs read and behave like ordinary Room code.

Right now KeyValueCollection has two constructors that put entirely different things into the same two fields. The capacity constructor stores a FloatArray and an IntArray in inUse and statementLazy. The database constructor stores an AtomicBoolean and a lazy statement there. The class also declares abstract reset, clearCollection, getElement, put, removeAt, indexOfKey and the rest, plus flush, addObserver, invalidate, compact and trimToSize, and a toArray helper built on size and getElement. A DAO statement holder only needs getSql, acquireStatement and releaseStatement. Even so, any subclass has to implement the whole map surface. That is the core of the problem.

I plan to split the class rather than keep both roles behind casts. The map role, with its capacity constructor, the abstract collection methods and toArray, moves into its own abstract class, MapCollections. KeyValueCollection then keeps only the database constructor. Guarding each method by which constructor ran would keep the untyped Any? fields doing double duty, and the abstract methods would still burden every subclass. As far as I can tell nothing in the app builds the map variant, but that still needs a look before I rely on it.

Compilation currently goes through database.a(), database.b() and then p().t().g(sql). That chain is hard to read and ties the class to unclear internals. I'll compile with database.compileStatement(sql) and wrap the result in k_2, both in the lazy and in the fresh-statement path of acquireStatement. compileStatement probably performs the main-thread and transaction assertions that a() and b() were doing, so I should confirm that. The a() call at the top of acquireStatement stays as it is. getSql stops being abstract. It becomes an open method that falls back to an open createQuery returning null, so subclasses written in Room's style only need to override createQuery. A null SQL string now fails at sql!! instead of reaching the compiler.

releaseStatement will take a SupportSQLiteStatement rather than k_2. That way DAOs can hold the acquired statement as the standard interface, and k_2 probably implements it, which I need to confirm. The identity check against the lazy value is unchanged. Releasing the shared statement clears the in-use flag, and releasing a fresh one leaves the flag as it was. The check reads the lazy's value, so releasing before the shared statement exists would build it. That behaviour stays the same. I'll also add acquire/release and a/p aliases that forward to the two methods, for callers that use Room's names or the short names.

Other code has to follow. HabitsRecordDao, DelayFinesRecordDao and the other DAOs switch their local statement type from SqlStatement to SupportSQLiteStatement, and their imports move to RoomSQLiteQuery and DBUtil. DelayFinesRecordDao also carries buildDeviceState and buildTransportEvent, which cast DAO fields to unrelated types; those are dead and should go. A small DaoWrites helper can hold the acquire, transaction, executeUpdateDelete, release sequence for deleteAll. The insertion adapter d_2 needs matching acquireStatement, releaseStatement and insertAll entry points.

Tests should pin down the following. A first acquire returns the shared statement and sets the flag. A second acquire while the flag is set returns a different, freshly compiled statement. Releasing the shared statement lets the next acquire return it again. Releasing a fresh statement does not clear the flag. A subclass that overrides only createQuery gets its SQL compiled, and a subclass that supplies no SQL fails at acquire instead of compiling null.